The state subclasses built on the shared state base still read and write the old `stateValue` field. The base class is moving that stored state to a field named `value`, so every subclass has to follow or the build breaks. The encoding on write and decoding on read, the range checks and the resets must behave exactly as they do now.

Separately, code elsewhere in the package needs a uniform way to ask any of these states for its default mode, to ask which mode it picks for a given value, and to write a raw mode, without reaching into each class's overrides.

Right now every accessor in IndexedState works directly on `stateValue`. Writes multiply the incoming number by 2114455607 and reads multiply by 1967009159. This applies to `setState`, `storeState`, `assignState`, `getState` and `readValue`. The normalising blocks follow the same pattern. When the config check fails they first force `MIN_INDEX` into the field. Then, if the decoded value is below `MIN_INDEX` or above `MAX_INDEX`, they replace it with `resolveMode(...)` multiplied by the write constant. The sibling classes ZeroFlagState, RangedStateMode and ActiveToggleState use the same field in the same way. Each has its own range rule.

The need comes from the base class renaming the stored field to `value`. Every reference in the subclasses has to be retargeted, and I'm doing it across all of them together.

The important detail is shadowing. `setState(int value)` and `storeState(int value)` both have a parameter called `value`, and so does `assignState(int mode, int value)`. A bare `value = value * 2114455607` would just rewrite the parameter and silently stop storing anything. So I'm writing `this.value` everywhere, including in methods with no such parameter, so the form is consistent and survives a future parameter rename.

I'm not renaming the parameters instead. That would touch override signatures in every subclass and in the base class for no behavioural gain. Keeping a getter/setter pair around the field would also work, but these classes manipulate the encoded form directly in the range checks, and a plain field reference keeps those expressions as they are.

Behaviour must stay identical. In `assignState` it is `mode` that is encoded and stored, not the parameter named `value`, and that stays so. The forced assignment of `MIN_INDEX` is still written unencoded, followed by the range check, so the ordering described in the existing comment is preserved. I'm not changing any of the guard constants passed to `resolveMode` or `isMovementType`, or the byte arguments to `readState`. In ActiveToggleState the comment in `normalizeState` still says the reset is written straight to `stateValue`. That wording probably wants updating to the new name even though the code it describes doesn't change. I also need to check any remaining subclasses, and anything outside these classes that still refers to the old field name.

For the package-level access I'm adding three small package-private methods to each subclass, which delegate to what already exists. One returns `resolveMode(guard)`, one returns `selectMode(value, guard)`, and one calls `assignState(value, guard)`. Because of how `assignState` is declared, that last one stores its first argument as the mode and passes the second straight into the parameter that `assignState` ignores. Delegating keeps each class's own overrides in charge of the actual logic. Callers get the same three entry points on IndexedState, ZeroFlagState and RangedStateMode.

Tests should check several things:
- A round trip through `setState` then `getState` or `readValue` returns the original number, and the same holds for `storeState`. That proves the field is really written and not the shadowing parameter.
- For IndexedState, values just inside and just outside `MIN_INDEX`/`MAX_INDEX` are kept or replaced as before.
- The raw-write helper followed by a read returns the written mode.
- The default helper matches `resolveMode` for the same guard, and the status helper matches `selectMode`.